The device detail screen, and several others such as resource publishing, resource adding and QR scanning, fetch strings, colours, dimensions, drawables and layouts by raw integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the screens show the wrong text or icon, or crash with a missing-resource error. Nobody can tell what a call displays without looking the number up. Every such lookup should refer to a named resource that holds the right content, with no change to what users see or how the menus behave.

In `DeviceDetailActivity`, almost every resource access passes a bare integer literal. This covers the tab titles built into `tabTitles`, the battery bar's fill colour, background colour and corner radius in `initView`, the first three entries of the overflow menu, the popup's `offsetY`, and the permission-denied message. It also covers the delete confirmation's title, body and buttons, the "device not online" and "needs version X" toasts, the heat-film info toast, the rename dialog's title and hint, the online/offline status label, the update-time format, the battery max width and the two charging icons. Nothing in the code ties those numbers to real resources. If the resource table changes, each one quietly resolves to something else or throws `Resources.NotFoundException`.

The fix is to point each call at a named `R.string`, `R.color`, `R.dimen` or `R.drawable` entry. That way the compiler checks each reference and the build keeps the ID current. The same file already does this for the later menu entries, such as `R.string.device_menu_log` and `R.string.device_menu_control`, so this just makes the rest of the file match. I am not moving any text into code or changing behaviour. I am also leaving other calls alone, like the deprecated `getResources().getColor` and `getDrawable`, because swapping to `ContextCompat` is a separate change.

Several numbers repeat, and each must map to one resource. The "not online" toast appears in cases 2, 5, 6 and 7. The version-requirement message is used with "1.15.0", "2.0.0" and "2.1.0". The dialog title, cancel and confirm strings also appear in the publish confirmation on the resource publish screen. Sharing one named entry for each of these keeps them consistent. The version message is a format string that takes an argument through `getString(id, arg)`. The update time goes through `String.format`. The resources I point to therefore need the matching placeholder, or the output will be wrong or the call will throw. The rename dialog uses `getText`, which returns a CharSequence, so any styling in that resource still applies.

Order matters in two places. The comment in the tab setup says index 0 is cloud resources and index 1 is device-side resources. The menu's `case` numbers rely on the position of each entry in `menus`. The renamed first three entries must stay in the same order, or "delete device" and "edit e-ink drawing" would end up on the wrong taps. The same holds for the two charging icons: battery status 1 and status 2 must each keep their own drawable.

The other screens need the same treatment. `ResourcePublishActivity` and `ResourceAddActivity` inflate the image placeholder item layout and the add-image drawable by number, and use numeric strings for titles, permission messages and screen-size options. `ScanActivity` needs an `R` import before it can use names for the flashlight label and the ambient-light tip, and its toast still passes a raw number. The remaining files still need a look. Every named resource must exist in the values and drawable folders, including the translated copies, with the content that the old number pointed to.

For testing, a build-time or lint-style check should confirm that no numeric literals remain in resource calls like `getString`, `getColor`, `getDimensionPixelOffset`, `setImageResource` and `inflate`. Beyond that, a UI test on the detail screen should check the tab titles, the menu labels in order, the online/offline label and colour, the formatted version toast and update time, and the charging icon for battery status 1 and 2.